The home market list fails to load when the server sends a game with a missing or null field, such as a market with no result yet. That game should show with the field blank, and both game lists should read game entries the same way.

In HomeActivity each games entry is read with game.get(key).asString for seven fields. If a key is absent, get returns null and the call throws. If the value is JSON null, asString throws too. So one incomplete game probably takes down the whole callback instead of showing the rest of the list. RealStarlineActivity builds the same holder through getSafeString. How that helper handles null is worth a look, but the two screens already parse the same payload in two different ways.

Rather than copy getSafeString into HomeActivity, I'm adding a gamedataholder(JsonObject) constructor that maps an absent or JSON-null field to "" and delegates to the existing seven-argument constructor. Both activities then collapse to a forEach over the games array, and field order lives in one place. A test should pin that missing, null and present fields yield "", "" and the string value, and that the result comes out as before.